The catalogue-cache retry job still expects the old channel object, so the refresh that AppComponents.startRefresh launches cannot hook into the app's component container. Once a refresh starts, nothing clears the "already scheduled" guard, so a later refresh never runs. Whether the search catalogue is built is also not visible to the rest of the app. The retry job should run against the app components, report catalogue readiness, save state when it finishes, and allow a later refresh.

Right now the job reads everything from a Channel: catalogue, state, storage.isReady(), appContext.cacheDir, isCaching and updateState(false). On AppComponents those become vodCatalogue, a new catalogueState StateCell<Boolean>, catalogue.catalogue.isLoaded(), context.cacheDir, syncScheduled and writeStateFile(). The background progress work becomes ChannelListLoader2(channel).refreshPeriodically(). startRefresh passes RetryCacheCoroutine(this) straight to CoroutineSupport.launch, and launch probably wants a suspend block. So I have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That keeps the retry logic as it is and avoids a wrapper lambda at each call site.

The loop stays the same. It makes up to six attempts while attempt < 7, with a delay of 10_000L * attempt. Success is judged by isLoaded(), not by whether build threw, because a failed build can still leave the catalogue loaded. Whatever the outcome, the job cancels the progress job, publishes the final readiness, clears syncScheduled and writes the state file, so the next startRefresh can launch again. The guard comment in startRefresh needs updating to match. A test should check four things: catalogueState ends up matching isLoaded() after both success and exhausted retries, syncScheduled is false afterwards, the loader job is cancelled, and writeStateFile is called. I still need to confirm that writeStateFile fully replaces the old updateState(false).